In LikeandRecommendListActivity, the private helper that fetches voters is spelled "getVotters". The misspelling makes it harder to search for and sits oddly next to the `api.getVoters` call it wraps. The navigation-back branch also names its Intent `intent1` for no reason. Please tidy both names so the code reads cleanly. Behaviour must stay exactly the same.

`onCreate` calls the private method `getVotters(rMsgId)`. That method shows the progress bar, builds a Retrofit `Api`, and calls `api.getVoters(token, "0", rMsgId)`. The doubled "t" is only a typo. It makes the wrapper's name differ from the API method it wraps, so anyone searching for "getVoters" misses it. Because the method is private, renaming it only means updating its one call site in `onCreate`. Nothing outside the class can call it, so no other files need to change.

In the else branch of the back-navigation code, an `Intent` called `intent1` is built for `AddReplyToQuestionActivity` and given the extras grp_det, topicId, subId, msgId, isRead, semId and unReadtopic. It is then started, and the activity finishes. The "1" suffix suggests there is another intent nearby, but there is only one in that block. I'll rename it to `intent`, but I need to check that no other variable or parameter called `intent` is in scope there. The extra keys, their order and the values stay exactly as they are. That includes the odd "unReadtopic" key casing, because the receiving activity reads it by that string. No test needs to change. A build plus a quick manual run of the voters screen and the back navigation is enough to confirm nothing moved.